The mapper that handles the result of a notification-preferences update keeps its three shared opt-in flags (digital house, membership, members affiliates) in fields whose type, `v` from the package `j.w.c`, has an unclear name, and it writes through an equally unclear field `e`. That makes the code hard to read and ties it to a type nobody recognises. Those flags should instead be held in the standard Kotlin mutable boolean reference holder, with the same behaviour, so the intent is obvious and the mapper fits the code that creates it and reads the flags.

Today `UpdatePreferencesMapper` takes the view model plus three holders of type `v` and keeps them in public final fields. In `apply`, a failed `Result` is tracked, logged and re-emitted unchanged. On success it tracks an `AnalyticsEvent.Notification.Update.Success`, writes `getHouseSevenOptIn()`, `getMembersUpdateOptIn()` and `getMembersAffiliatesOptIn()` into each holder's `e` field, and then returns the `GetDeviceNotificationPreferences` request from `requestExecutor`. Any other `Result` subtype fails the stream. The logic is fine. The problem is that `v` and `e` say nothing about what they are.

These holders are mutable boolean cells shared between the caller and this function, so later steps can read the updated values. Kotlin's `Ref.BooleanRef`, with its `element` field, is exactly that. I'll change the import to `kotlin.jvm.internal.Ref`, retype the three fields, the constructor parameters and the locals in `apply` to `Ref.BooleanRef`, and assign to `element` instead of `e`. I could wrap the flags in a new holder class of our own, or pass an `AtomicBoolean`. But the code that builds this mapper probably already works with Kotlin ref objects, and a new type would mean changes everywhere for no gain. The field names, the constructor parameter order and the success and failure handling all stay the same.

The getters have to return a primitive boolean, or something that unboxes to one, to assign to `element`. I should check `CommunicationPreference` for that, because a nullable `Boolean` would throw on unboxing where the old `e` field might have accepted it. Whoever constructs `UpdatePreferencesMapper` has to pass `Ref.BooleanRef` instances now, and any code that reads the flags afterwards has to read `element`. That is probably in the view model, and it needs the same change in step.

A test should build the mapper with three `Ref.BooleanRef` holders and feed it a successful result with known opt-in values. It should then check that each holder's `element` matches the matching getter, that the success analytics event carries those values, and that `GetDeviceNotificationPreferences` is executed. A second test should check that a failure result is re-emitted unchanged and leaves the holders as they were.